The screen tests in this suite each repeat the same steps in their own words. Opening the login form, reading the text of the empty-list view, saving an address and tapping a list row are written out again in several test classes. Those copies are starting to drift apart. The favourites check for a goods item the server no longer has also lives in the order tests, away from the other favourites tests.

The tests should use one shared way to do these steps, so that a change to a screen only has to be fixed in one place.

In MoreTest the favourite-delete test takes the text from layoutBody's second child by hand, with a cast to TextView. The private login helper clicks txtHome itself before it calls submitLogin. CartTest and OrderTest read the empty view the same way. AccountTest has a private loginForm that also asserts the login button is there, and OrderTest has its own choose and address-saving steps.

I am moving loginForm, emptyViewText, tap, choose and saveAddress into ScreenTestBase, and each test class calls those. MoreTest's login now goes through loginForm, so it also checks that actAccountBtnLogin exists before it types. The slip 6 case in OrderTest does the same job as MoreTest's J23 favouriteGoneShowsServerMessage, so I am dropping it there and tagging J23 with slip 6 instead of keeping two copies.

The shared choose idles 10 after the selection, where OrderTest's copy idled 0. saveAddress also idles 10. The address tests should be run again to confirm this timing still holds.

Once the inline cast is gone, the unused TextView import in MoreTest has to go too. The tests should still assert the same go2look text and the same login greeting as before.